The application object's two extra zip-info maps are named differently from how the code that reads and fills them refers to them, so those call sites no longer line up with the fields. The fields should carry the names callers use, zipInfoMapC and zipInfoMapF, so the project builds and shares one map per purpose.

Right now the application class declares three public HashMap<String, ZipInfo> fields: zipInfoMap, zipInfoCache and pendingZipInfoMap. It creates all three as empty maps next to cacheUtils, switchAccount and stringMap. Across the project, callers are being brought to one consistent set of names, such as getStringValue on LocalUserInfo and CacheController.INSTANCE. The two secondary zip maps are probably reached by field name from elsewhere under the C and F names, so the old names leave those references dangling.

I'll rename the fields in place and keep their type, visibility and creation point, so nothing changes about when they exist or what they hold. Keeping the old fields as aliases next to new ones would be wrong. Two separately created maps would split the data, with one caller writing to a map another never reads. Every remaining use of zipInfoCache and pendingZipInfoMap still needs a search and update. A test should check that a clean build succeeds and that both maps are non-null after startup. It should also check that an entry put through one caller is visible to another through the same field.